The custom-image settings store the rotated picture's width and height in a field named `displaySize`. The name suggests the screen's size, so the code that centres the backdrop in the viewport is misleading to read. The field should be named for what it holds. Wallpaper behaviour must not change.

After applying the EXIF rotation, Settings records the bitmap's width and height in displaySize. The wallpaper then passes those values as the source size to Viewport.fit, with the viewport's width and height as the target. Read literally, that call fits the display into the viewport, which makes no sense. The field really holds the custom image's dimensions, so I am renaming it to imageSize in Settings and at this use site. I considered keeping the old name and adding a comment. A comment is easy to skip and the wrong name would still mislead at every use, so a rename is better. Deriving the size from backdropTexture is another option, but setBackdrop may change the texture's size, so I keep the recorded bitmap size.

This is a pure rename with no change in behaviour. Any other reference to displaySize in the project needs a look and must be updated too, or the build will fail. The centring arithmetic stays the same, and so does the useCustomImage guard that keeps the field from being read when no custom image is loaded. A test should confirm that the existing placement still holds: fitted dimensions of 600x480 in an 800x480 viewport put the backdrop at (100, 0), and a rotated image's swapped width and height still reach Viewport.fit.